LoginFragment's injected FragmentUtils field is named `dependencyProvider`. The name says nothing about what the field holds, and it is easy to mix up with the real providers that sit beside it. The field and its injection path should be named after the type so the code reads plainly.

Right now LoginFragment declares `@Inject lateinit var dependencyProvider: FragmentUtils`. Because of that, the members injector exposes `injectDependencyProvider`, which writes `loginFragment.dependencyProvider`. The registration component calls that method with `new FragmentUtils()`. The name suggests a provider of dependencies, but the object is only a FragmentUtils instance. Next to `imageManagerProvider` and `presenterProvider` it is misleading. Renaming the field to `fragmentUtils` fixes the cause. Keeping the old field and adding an alias would just carry the confusion forward.

The injector method name follows the field name. So I rename it to `injectFragmentUtils` and update both callers: the injector's own `injectMembers` path and `DaggerRegistrationComponent`, which still passes `new FragmentUtils()`. Other uses of `dependencyProvider` inside LoginFragment, and any tests or subclasses that reference it, probably need the same rename, so I will search for them. Behaviour should not change. A test should check that an injected LoginFragment has `fragmentUtils` initialised and not left as an uninitialised lateinit.